Looking up a metric guid for a target type, metric name and column that has no match currently fails quietly: an error is logged and null is returned. Callers should instead get a clear exception naming the target type, metric and column, so a misconfigured metric is caught at once.

Right now the lookup runs the prepared statement with targetType, metricName and metricColumn, calls rs.next() without checking its result, and reads getBytes(1). When no row matches, getBytes fails on the empty result set. The broad catch of Exception only logs it through m_log, so the method returns null. The caller cannot tell "not configured" apart from a database failure, and the null likely surfaces later, far from its cause.

I'll check the return of rs.next(). When it is false, I throw an IllegalArgumentException whose message carries the target type, metric and column. The generic catch would swallow that exception, so I add an earlier catch for IllegalArgumentException that rethrows it. Other exceptions keep being logged, and the method still returns null for them. The finally block still runs, so resources are still cleaned up. Callers that relied on null for a missing metric probably need a look. A test should assert that an unmatched lookup throws this exception with those values in the message, and that a matching row still returns its bytes.